The ad page code in the billboard module no longer lines up with the collaborators it uses. The layout and pause-layout drawers, the trigger scheduler's dispatch argument and the error reporter have all moved to new names and shapes, so the ad model falls out of step with its element and drawing classes. The `Ad` class is also public even though it carries internal element types. I want the ad and its pages to use the current collaborator API, keep the same redraw, pause and dismiss behaviour, and stay out of the module's public surface.

Today `Ad.Page` gets its `BillboardComponent` with an elvis fallback that only calls `ErrorReporter.report`. `reDraw` rebinds the page elements through `layoutDrawHelper.bind`. If both a dim layer and a pause layout exist, it also rebinds the pause elements through `elementBinder.bind`. Each pause appear time and dismiss time, the optional page `dismissTime` and the `completeTime` are all scheduled on `triggerScheduler` with `Dispatch.MAIN`. `pauseForLayout` notifies the page pause, pauses each element's view and then calls `pauseLayoutDrawer.dim`. The surrounding classes have moved on. `Element` now uses `ElementType`, `appear` with an `AppearAction`, and `applyConstraints` taking a real `ConstraintSet`. So this file needs to speak the same vocabulary.

I'm keeping the job narrow: rename call sites, not restructure them. Both binders become `applyConstraints`, matching the element-level `applyConstraints`. The pause drawer's entry point becomes `show`. The scheduling calls pass `PageLifecycle` in place of `Dispatch.MAIN`, so scheduled work is scoped to the page rather than just sent to a thread. I need to confirm that the scheduler's `schedule` signature takes that argument and that every caller of `Dispatch.MAIN` elsewhere is updated too. The component lookup switches to `ErrorReporter.raise`. With `report` inside `run`, the fallback probably didn't give a non-null component type. `Element` gets around this by throwing right after reporting. `raise` presumably ends the branch, so `component` is typed as `BillboardComponent`. That is worth checking.

Making `Ad` internal matters because pages expose elements, and `Element` is internal. A public class leaking internal types is probably what keeps this from compiling cleanly, and nothing outside the module should build ads anyway. Any public API that returns `Ad` needs a look. I could instead keep `Ad` public and hide its members, but the type has no reason to be visible at all.

The behaviour must not change. The dim layer and pause layout rebind still happens only when both are non-null. `dismissTime` is still scheduled only when present. `completeTime` is always scheduled. Every appear and dismiss entry of the pause layout still gets its own trigger. A test should check the following:
- `reDraw` applies constraints to the page elements every time.
- `reDraw` applies constraints to the pause elements only when both a dim layer and a pause layout exist.
- Scheduled dismiss and complete callbacks fire under the page-lifecycle dispatch.
- Reaching a pause trigger notifies the page pause, pauses every element and shows the pause layout.